When a habit arrives without a habit level, `NewMainPagePresenter.updateUserHabitsList` crashes with a null pointer exception instead of just skipping it. A missing level should be ignored. Level "1" and "0" entries should keep updating the shared habit list as they do now.

Today `updateUserHabitsList` checks the bean for null and then calls `getHabit_level().equals("1")`. A bean whose habit level is null throws right there. The comment above the method even states this precondition. The `else if` branch already writes the check the other way round, as `"0".equals(getHabit_level())`, so the two branches are inconsistent. I'll flip the first check to `"1".equals(...)` as well. A null level then matches neither branch and the bean falls through without touching `OldDeviceConfig.mHabitInfoBeanList`. That is simpler than adding a separate null guard, and it matches the style already in the method. I'll also update the comment: the only remaining precondition is that the map already exists, and a missing level is ignored.

`SearchDevicePresenterImpl.updateUserHabitsList` has the same `equals("1")` pattern, so I'll fix it the same way. A test should pass a bean with a null level and check that there is no exception and no entry is added. It should also check that level "1" still puts an entry under habit name plus device id.